The image grid shows several display glitches. A recycled cell that earlier showed a solid-colour entry keeps that colour behind a normal image. Flagged items do not show their caption properly. Unflagged items still take up space for an empty caption. Wide crops come out wrong, and circular thumbnails render blank. The adapter's record of which view shows which position can also point at views that have since been rebound. Every cell should look right whatever it showed before, crops and circular thumbnails should be correct, and the position lookup should be trustworthy.

In getView, ColorHolder items set holder.image's background colour, but the bitmap branch never resets it. A converted view therefore keeps the previous item's colour behind the new image. I clear the background to 0 at the start of the bitmap branch. The label has a similar problem. Flagged items set text and an optional text colour from ordinal, while unflagged items only blank the text. Visibility is never set, so the caption's space stays or goes depending on whatever the recycled view last had. Flagged items should make the label visible (0) and apply this.bottomMargin, converted with DisplayUtils.dpToPx, as the bottom margin of both the image and the surrounding frame view. I look up the frame by its resource id; the numeric id is unclear and I still need to confirm it resolves to the right view in every layout. Unflagged items set the label to GONE (8). One thing I need to watch is that the unflagged path never resets the margins. A cell that was flagged and is then reused for an unflagged item probably keeps the enlarged margin, and I still need to check that.

viewCache maps a position to the view bound there. When convertView is reused for a new position, its old entry remains, so two positions map to one view. Before the put, I remove that view from the map's values. Because the map is kept free of duplicates from then on, removing a single occurrence is enough.

The centre crop is wrong when targetRatio exceeds sourceRatio. The crop height is width × 5 / targetRatio, when it should be width / targetRatio. With the factor of 5 the height can exceed the bitmap, which pushes srcRect.top negative. The other branch I leave alone.

The circular mask paint uses 12434878, which has a zero alpha byte. The circle it draws is therefore fully transparent, and the SRC_IN step that follows keeps nothing. An opaque colour such as -16777216 (black) makes the mask work, and only its alpha matters under SRC_IN.

Tests should cover several cases. A view rebound from a ColorHolder to a bitmap item should end with a transparent background. Label visibility should toggle between flagged and unflagged items. viewCache should hold one entry per view after reuse. For a wide target the srcRect should stay inside the source bounds. A circular thumbnail should have opaque pixels at its centre and transparent corners.